On the experience tab, a failed "load more" makes the next pull-up skip a page, so items are lost. A category whose request returns nothing useful can also keep its loading cover up forever. A failed page should be fetched again on the next pull, and the cover should always clear.

In `requestData`, both refresh indicators are stopped on every path through `stopLoad`, but `ll_loading` is left alone there. It is probably hidden only on the path that fills the list. So a category with no tests, a server error code, or a network failure leaves the cover showing. The simplest fix that covers every path is to hide `ll_loading` inside `stopLoad` itself, since every branch already calls it. Sprinkling it into each branch would be easy to miss again.

The page skip comes from `pageIndex`, which is probably advanced before the request is sent. On a failure, whether an error code in `onSuccess` or `onFailure`, it stays advanced. I'll step it back by one in both failure branches. I still need to check that every caller of `requestData` advances `pageIndex` first, including the first load and header refresh. If one doesn't, a failure there would leave the index one below its starting value.

A test should do three things. First, point the app at a closed port and pull up; that request fails. Then restore the backend, pull up again, and check that the list grows to the expected count with no page skipped. Finally, remove a category's tests and check that its `ll_loading` ends up GONE.